When copying satDB.db or maps.sqlite from assets fails, the error is only printed and the caller carries on as if the copy worked. A partial file can stay on disk, and because the copy runs only when the file is absent, later starts never repair it. A failed copy should reach the caller, and the next start should copy again.

Right now createDataBase checks each of the two files on its own and copies only when it is missing. Any IOException from copyDataBase or copyOsmMapDataBase is caught and sent to System.out. Inside both copy methods, a write error on one chunk is also caught and printed, and the loop simply goes on to the next chunk, so a broken output can still be flushed and closed as though it were complete. Whatever file ends up on disk now exists, so every later start skips the copy and keeps the damaged or empty database. I want the per-chunk catch to rethrow so the copy stops at the first error. In createDataBase, I want to delete the target file and throw a RuntimeException that wraps the IOException. An unchecked exception keeps the method signature the same, so callers still compile. Deleting the file is what makes the next start copy again. The doc comments on both methods have to be updated to match.

For a test, I can point a symbolic link at each target path, aimed into a folder that does not exist, so that every write fails. I assert that createDataBase throws and that the cause is an IOException, doing this for each file in turn. Then I open a fresh helper and check that the satellite list holds ISS (ZARYA) and that maps.sqlite is non-empty, which shows the dangling link was removed and the copy ran again.